The change-handler methods in the flight bags filter button binding decide whether to mark a slot dirty by comparing the incoming field id against a bare literal 0. The rule is that an id meaning "all properties changed" triggers a rebind and every other id is ignored. That rule is real, but nothing in the code names it, and the same hidden literal is repeated in many bindings across the app. I want these checks to refer to the project's named "all fields" id so the intent is readable. The behaviour for every id should stay exactly as it is today.

In this binding, six private handlers cover the view model's LiveData fields: onChangeViewModelFeeCountText, onChangeViewModelIsActivated, onChangeViewModelIsVisible, onChangeViewModelIsSelected, onChangeViewModelFeeCountVisible and onChangeViewModelFilterText. Each one tests whether fieldId == 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block; the bits run from 0x1L through 0x20L. If it does not, the handler returns false, so no rebind is requested. The comment on the first handler says a LiveData change arrives with field id 0, but the code never names what that 0 stands for.

The fix is to compare against BR._all, the generated constant for "every property." The other handler shapes, such as the slot-indexed onFieldChange checks in other bindings, need only the same operand swap. They would also keep the dirty bit each slot sets. I'm keeping each handler's structure and its flag value untouched and changing only the comparison operand. A shared helper across bindings is also possible, but these classes don't share a base I control, so naming the constant inline is the least invasive option.

The key edge case is the value of BR._all. This change only preserves behaviour if BR._all is 0, which is probably the case but which I still need to confirm in the generated BR class. I also need to check that BR resolves to the right package import in this file. Any id other than _all must keep returning false. The existing comment about id 0 could be reworded to mention the named constant.

The same literal appears in many sibling bindings, including hotel, explore, car, currency, tooltip and others. Those should all switch in the same sweep so the convention stays consistent. A test should fire each LiveData with BR._all and check that the matching mDirtyFlags bit is set and that the handler returns true. It should also fire an unrelated id and check that the handler returns false and no flags change.